The time formatting and progress-to-position conversion in ExoVideoPlayerControlView are private, so other classes in the same package cannot reuse them. Code there needs to show times and map seek-bar progress to positions exactly as the control view does, without copying the logic.

Right now formatTime turns milliseconds into a display string. It treats the unset value -9223372036854775807L as zero and rounds to the nearest second. progressToPositionMs scales a progress value against the player's duration by dividing by 1000, and it returns 0 when there is no player or the duration is unset. Both methods are private, so a helper in the package, probably a custom seek-bar or a preview component, would have to duplicate the rules. Copies could drift on rounding or on the unset-duration case.

I'll drop the private modifier to make them package-private and mark them final. That widens access only to the package. Subclasses outside the package still can't reach them, and subclasses can't override them, so the control view's own behaviour stays fixed. I'm not making them public or moving them to a utility class, because progressToPositionMs reads this.player. The bodies stay unchanged. Tests should check that formatTime returns zero for the unset value and rounds half-seconds up. They should also check that progressToPositionMs returns 0 with no player or an unset duration.